The image placeholder composable draws its icon through calls with unclear names: an image function called `b`, and a tint built from a null-cast `ColorFilter.a` receiver and `ColorFilter.b`. It is hard to read and may not run. The placeholder should use the standard Compose `Image` with a normal tint filter, so the icon still shows in the theme's content icon colour and the code matches the other screens.

Today `ImagePlaceholder` calls `ImageKt.b` with the painter for `IconResIds.iconResA`, no content description, the caller's modifier and a colour filter. It builds that filter as `((ColorFilter.a) null).c(ColorFilter.b, color, 0, 2, null)`, which reads as a call on a null receiver. If `c` is an instance method, that throws before anything is drawn. If not, it is only hard to read. I want the standard `androidx.compose.foundation.ImageKt.Image` and a tint taken from `ColorFilter.Companion`. The tint should go through the shared `ComposeJvm` helpers the project already uses for padding and sizes, so I call its existing `ColorFilter_Companion_tint_xETnrds_default` helper and import `ComposeJvm`. Keeping the same `0, 2, null` default-mask arguments keeps the blend mode at its default instead of choosing one myself.

The colour stays `PromTheme...getContent().getIcon()`. The changed flags (`((i3 << 6) & 896) | 48`) and the default mask 56 stay as they are, so the modifier and slot defaults behave the same. Other screens that use the same `ImageKt.b` and tint pattern probably need the same fix, and each still needs a look. A test should render the placeholder and check that the icon appears tinted with the theme's content icon colour, with no exception.